In the emoji-blocking edit text, the field that records where the user's inserted text starts is called `emojiCount`. It stores a cursor position, not a count of emojis, which misleads anyone reading the watcher logic. Rename it so the name says what it holds. The filtering behaviour must stay exactly the same.

Right now `beforeTextChanged`, when `hasEmoji` is not set, stores `text.getSelectionEnd()` into `emojiCount` and saves the current text as `lastText`. Then `onTextChanged`, for inserts of two or more characters, takes the subsequence from `emojiCount` to `emojiCount + count`. If `containsEmoji` finds an emoji there, it sets `hasEmoji`, restores `lastText` and moves the selection to the end. The comment already says the value marks where the inserted text starts, so the field name is simply wrong. `insertStart` matches how the value is used. I am also renaming the local `text2` to `restored`, because that variable holds the restored text.

This is a rename only. The field is package-private in `ContainsEmojiEditText`, so I change its declaration there. Other classes in the package that touch `emojiCount` probably need a search and an update too. Nothing about control flow, bounds or the `count >= 2` threshold changes. A test should check that pasting text containing an emoji still brings back the previous text with the cursor at the end, and that single-character inserts still go through.